The app's own router links, such as the wallet balance link, are not opened. The router turns any URL whose scheme it does not accept into an empty URI, and it does not recognise the app's schemes. Those links should open through the router again.

Right now HelloRouter asks DeepLinkHelper.isWhiteScheme about the parsed scheme and returns Uri.EMPTY when the answer is no. Start-up in RouterTask does not fill a whitelist, though. It calls registerLegalScheme for "Atzuche" and "atzuche". So the router probably checks a different list from the one start-up fills. The fix is to have the router ask isLegalScheme, so that there is one list that start-up controls. I would rather do that than keep adding entries to the whitelist, which would keep two lists that can drift apart. The comment above the check also needs to say "accept" in place of "whitelist".

The wallet balance links use "appscheme" and "exampleapp", so RouterTask must also register those two as legal. The scheme is compared as getScheme returns it, which is why both spellings of Atzuche are registered. The new entries must match the links' exact case too. A Robolectric test should register "Atzuche" and check that an Atzuche URL to a path that an activity takes is opened. It should also check that an https URL and an unknown scheme are refused, and that a path no page takes gives 404.